Tapping the control that opens HzprfxrbixmnukqaxtlActivity from openAndRevealView launches it again each time, stacking extra copies. The user then has to press Back once per copy to get out. The repeated launch should bring the existing instance forward instead of adding another.

Right now openAndRevealView builds a plain Intent for HzprfxrbixmnukqaxtlActivity by class name and calls startActivity with no flags. The doc comment says this method starts the same activity twice. Under the default launch mode, every start pushes a new instance, so the back stack grows with duplicates. I would rather not change the launch mode in the manifest. That would affect every caller of that activity across the app. Instead I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to this one intent, which moves an existing instance to the top and leaves other entry points alone. The doc comment needs rewording to describe the new behaviour.

The same pattern appears in other activities that launch a screen repeatedly, and they should get the same flag and comment treatment so the app behaves consistently. One edge case is that the flag does nothing when no instance exists yet, so the first launch still creates one. A test should start this path twice and check that only one HzprfxrbixmnukqaxtlActivity is in the task, and that a single Back press leaves it.